The WeChat share code in TaskCenterActivity names the scaled 150×150 preview image `bitmap1`, which says nothing about what it holds. Give it a name that describes its role as the share thumbnail, so the recycle logic is easier to follow. Sharing should behave exactly as before.

The share method decodes the drawable into `bitmap`. It scales that to 150×150 as `bitmap1` and recycles the full-size original right away. It then passes `bitmap1` to `bmpToByteArray` with `true`, and the comment says that call frees the scaled copy. With two bitmaps in play, one recycled now and one recycled later, `bitmap` next to `bitmap1` invites mixing them up. That is the mistake that would crash or leak. Renaming the scaled one `thumbBitmap` ties it to `message.thumbData` and sets it apart from the source.

This is only a rename. It touches the local declaration and its single use in `bmpToByteArray`. The recycle order, the scaling size and the request building stay the same. The same cleanup of placeholder names like `tmp`, `p` and `it1` is going into other screens alongside this one. No new test is needed beyond checking that the share preview still builds and sends.